Several popup windows on the profile screen (the picture, area and sub popups) set their background as a colour built from a bare literal 0. A reader cannot tell whether that means "transparent" or "no colour set". The value should clearly say it is transparent, with nothing changing on screen. This matters because the background is what lets these focusable popups close on back and on outside touches on older platform versions, so nobody should mistake it for dead code.

Right now picPopupWindow, areaPopWindow and subPopWindow each get new ColorDrawable(0) as their background. An ARGB value of 0 is fully transparent, so the popups show no visible background. The drawable is still needed. The comment next to picPopupWindow says it lets the focusable popup close on back and on outside touches on older versions. A bare 0 makes it look as if it can be dropped, and dropping it would break that dismissal. I'll pass Color.TRANSPARENT instead. It is the framework's own name for that same value, so behaviour stays the same and the intent becomes clear. A project-level constant or a helper that builds these popups would be heavier than needed. Removing the background call is not an option either, for the dismissal reason.

The same pattern shows up elsewhere: ExamFragment builds its popup background from 0, and WelcomeActivity calls setBackgroundColor(0) on fl_welcom. Both get the same treatment and an android.graphics.Color import. In this file I still need to check whether Color is already imported, and add it if not, or the file won't compile. There are no edge cases because the numeric value does not change. A check should confirm that each of the three popups still shows a transparent background and still closes on back press and on a touch outside it.